Calling hashCode on a RadioStation whose id is null throws a NullPointerException, even though the constructor accepts a null id. Stations missing an id should hash normally, with a null id counting as zero like the other nullable fields, so they can go in hash-based collections.

Right now the RadioStation constructor only null-checks name, yet hashCode starts with this.id.hashCode() * 31. So a station built with a null id throws as soon as it is hashed, for example when it goes into a HashSet or becomes a map key. The other fields (name, url, logo, codec) already go through MessageFormatter.combineHash, which probably treats a null argument as 0. I could add a null check for id in the constructor. That would reject stations the rest of the code may legitimately build, so I would rather make hashCode tolerant of a null id.

The simplest consistent fix is to seed the chain with combineHash(0, 31, this.id). For a non-null id that should still give id.hashCode() * 31 going into the next step, so existing hash values stay the same. I'll also correct the constructor comment. EpgProgram has the same pattern with title.hashCode(), so I'll fix that the same way. A test should hash a station with a null id without throwing, and check that the result for a non-null id is unchanged.